The AuthResponse serializer stores the result of beginStructure in locals typed as CompositeReader and IconCache, and the types probably don't line up, so it fails to build. The same problem affects the other route and request serializers. AuthResponse should compile and encode and decode exactly as it does now.

Right now deserialize assigns decoder.beginStructure(serialDescriptor) straight to a CompositeReader, and serialize assigns encoder.beginStructure(serialDescriptor) straight to an IconCache. beginStructure probably returns a more general structure type than either of these, so the assignments don't type-check. I could retype the locals to whatever beginStructure returns, but the method bodies call things like shouldEncodeDefault and the element encode and decode methods on these types, and each of those calls would need checking. A cast only moves the failure to runtime. Wrapping the returned structure in a CompositeReader or IconCache leaves the rest of each method alone. Both types need a constructor that takes the structure. I still need to check whether those constructors exist and whether they forward every call faithfully.

That forwarding is the main risk. decodeElementIndex has to keep returning -1 to end the loop. endStructure has to reach the real structure. shouldEncodeDefault has to reflect the encoder's real setting, because AuthResponse leaves out fields equal to their defaults: empty string, new Customer(), and false. The same wrapping applies to GuideRoute, HelpTopicRoute, GalleryRoute, SignupRequest, WebRoute, ShopCollection, ForgotRoute, EmailCodeRoute and the rest. SignupRequest and ShopCollection currently call decoder.a and encoder.a, which should become beginStructure as well.

A test should round-trip an AuthResponse with all-default fields and with non-default fields, with defaults forced on and off. It should confirm that omitted fields decode back to the same defaults.